The unified video task request in the image2video module no longer builds. The shared base server, the signing helper and OkHttp have all moved on. The helper now lives in a different package under a different method name. The server exposes its service, version code, key and callback as properties. OkHttp 4 drops the static media-type parser. I want the unified task request to compile against these and keep working as before, matching the LTX and sequence requests. The nonce must still be signed and sent as one value, and the callback must still get both outcomes.

createAiVideoUnifiedTask works like this today. It takes one epoch-seconds reading as the nonce and signs signSource plus that nonce through CacheUtils from the util package. It builds the JSON body with MediaType.parse, then calls server.apiService().requestUnifiedVideo with the token, the nonce string, the package name, server.appId() as a string, server.appSecret(), the sign and the body. The result goes through runCatching, and onSuccess and onFailure fetch server.getListener() cast to AiResultListener?. All of those accessors and that listener type have been renamed. The server now offers service, versionCode, appKey and callback, and the helper is sign.CacheUtils with md5. Under OkHttp 4 the MediaType.parse call is gone.

I'm making the same mechanical changes as in the LTX and sequence files so all three stay alike. The media type becomes the string extension toMediaTypeOrNull. I could switch to toRequestBody, but RequestBody.create with a nullable MediaType still works and keeps the call shape the siblings use. For a fixed "application/json" the null case won't happen. The header argument that was appId() now comes from versionCode. I'll keep the argument order exactly as it is, because several of these are Strings and a swap would still compile. The listener cast becomes AiVideoCallback?. The class doc says cancelAiPhotoTask reports through callback when it is an AiVideoCallback, so the cast behaviour deserves a look. A null callback still drops the result silently.

A test should pin four things: the nonce passed to requestUnifiedVideo equals the one fed to md5, requestUnifiedVideo gets its arguments in the expected order, the body carries a JSON content type, and the callback's onResponse and onFailure fire for success and for a thrown call.